When a download request fails with HTTP 500 and the server's error body is not JSON (for example an HTML error page or plain text), the app fails while reading the error instead of handling it. Such responses should be tolerated: log them and carry on with the normal failure handling.

In the download error handler of DataDownloadStore, a 500 HttpException has its error body read as a string and passed straight to gson.fromJson as ErrorInfoEntity. If the body is an HTML page, plain text or otherwise malformed, Gson throws a JsonParseException (its syntax errors are subclasses of it). The surrounding code probably only expects IOException from reading the body, so this parse failure probably escapes the handler and the rest of the error reporting is lost. The following code already treats a null errorInfoEntity as "no structured error info", so a non-JSON body fits that path.

I wrap only the fromJson call in a try/catch for JsonParseException, start errorInfoEntity as null, and log a warning with the existing DATA_DOWNLOAD_STORE tag. I keep the catch narrow rather than catching Exception, so that unrelated bugs still surface. An empty body probably already comes back from Gson as null. Tests should cover a 500 with a non-JSON body, which must reach the null-entity path without throwing, and a valid JSON body, which must still yield the error code.